Tapping an older notification from this driver app opens the screen with the details of a different notification, usually the first one received. Each notification should open with its own data, so that drivers see the trip or delivery they actually tapped.

In NotificationHelper, the content intent is built through a TaskStackBuilder with Splash as the parent stack and resultIntent as the next intent. The PendingIntent is always requested with code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So every notification maps to the same PendingIntent, and the extras of the first one created stay in effect.

Adding FLAG_UPDATE_CURRENT looks tempting, but it would overwrite the extras for every notification still on screen, so older notifications would open with the newest data. Giving each call its own request code keeps them apart. I'll use java.util.Random's nextInt(). Collisions are possible in theory but very unlikely. A counter or the notification id would be deterministic, but that id probably isn't available at this call site, so that still needs a look. A test should post two notifications that differ only in extras and check that each tap delivers its own extras.